Across the providers, CIM data types are built from bare integers: 9 for string, and in some places 21, 23, 27 and 29 for array types. Readers have to remember what each number means, and comments like "data type 9 is the string type" exist only to explain them. The type should be readable at every call site without changing what is sent.

In this file, three places build a string-typed CIMDataType from the literal 9. The first is the data type for the FSP error log entry hex string. The other two are the return types in getCurrentFSPLogEntryID and getListOfPlatformEventsLogEvents. Each value is then added to outParams, either bare or wrapped in a property depending on GlobalConfig.callMethodsWithValues. Nothing is wrong at runtime. The cost is that the literal says nothing to the reader, and the same pattern repeats across many provider classes. I'll use the named constant CIMDataType.STRING, which the other files use in the same way. I prefer that to adding a private static field in each class, as PIIOConcurrentMasterMethProv and IOConcurrentUtils do, because it keeps one source of meaning.

The only real risk is a constant that doesn't equal the old literal. I'm assuming STRING is 9, and that UINT8_ARRAY, UINT16_ARRAY, UINT64_ARRAY and STRING_ARRAY are 21, 23, 27 and 29, so each swap keeps its value. I'll confirm that against the library before the sweep. A small check asserting that each constant equals its former integer would pin this down. The existing method tests should then show that the output parameters are unchanged. Comments that explain "type 9" can go or be reworded later.